In the DynamicSegmentInfo constructor, the local variable holding the route dataset name is misspelled as "routedatadsName". It reads like a typo and makes the code harder to scan. It should be renamed to a clear, correctly spelled name. Behaviour must not change.

Right now the constructor asks the native layer for the route dataset name with jni_GetRouteDatasetName(getHandle()) and stores it in a local called routedatadsName. It then looks that name up in the datasource's datasets and casts the result to DatasetVector for routeDataset. The name has a stray "ds" and reads like a garbled word, so it looks like a mistake to anyone scanning the code. I'll rename it to routeDatasetName, which matches the native method's wording and the field it feeds.

The variable is local and used only in the very next lookup, so the rename touches just those two places and nothing outside the constructor. The lookup, the cast, and the null-when-missing behaviour the comment describes all stay as they are. I could also tidy eventtablename while I'm here, but I'll keep this to the one typo. No new test is needed beyond the existing construction paths still compiling and passing.